The Gantt list plugin repeats raw string literals for control keys, command keys and filter field names: "readmilepost", "tasksplitview" (three times), and "projectnum.id" next to an existing project-id name. Code-quality checks flag these repeated magic strings, and a typo in any copy would silently break menu registration, control visibility or the project filter. The same cleanup is under way in nearby Gantt and version plugins. Replace these literals with shared named values, keeping runtime behaviour exactly the same.

Today the plugin hides the "readmilepost" toolbar item by literal when the bill form is not pmts_task_masterplan. In the history branch it registers the split-view command under the literal "tasksplitview" three times: once for the Gantt menu, once for the task-list right-click menu, and once with GanttEventSingleton. The key must be identical in all three places, or the menu entry will not map to the command class. The project lookup already reads the filter value through PROJECTID, but the QFilter for the list dialog is built with the literal "projectnum.id".

The cause is plain duplication of magic strings. Two plugins plus TaskCrossDecorator are being moved to named constants at once. There, the "40" and "30" duration-unit codes become TimeUnitUtils.HOUR and DAY. The split-view key belongs to the command, so I put a TASKSPLITVIEW constant on TaskSplitViewCommand, which already exposes getName(). That keeps one owner for the key instead of a local copy in this plugin. For the toolbar item I use a BAR_READMILEPOST constant, following the BAR_ prefix used in PmtsGanttVersionPlugin. If the plugin does not already define it, I need to add it. For the filter I reuse PROJECTID.

The main risk is a value mismatch. TASKSPLITVIEW must equal exactly "tasksplitview", and BAR_READMILEPOST must equal "readmilepost". I still need to check that PROJECTID really holds "projectnum.id". If it holds something else, such as a bare field key, the list filter changes meaning and this is no longer a pure refactor. A test should confirm three things: the split-view menu entry still fires TaskSplitViewCommand in history forms, the milestone item stays hidden for non-masterplan forms, and the project-filtered list dialog still shows only the selected project's records.